Many Robolectric binding and view-model tests each rebuild the same themed context from the application wrapped in Theme_Bririvik, then inflate a layout with a null parent. This repeated boilerplate clutters the tests and invites drift if the theme or inflation ever changes. Every test that inflates a layout should go through one shared way of doing it.

In ProfileDetailsBindingTest, the test builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik. It then calls LayoutInflater.from(context).inflate on layout_scan_member_info with no parent and without attaching. Tests such as RewardDialogBindingTest, VoucherRedeemedBindingTest and the feedback, delete-account, station and scratch-game tests repeat the same two lines for their own layouts. StationsViewModelsTest already imports an inflateLayout helper from app.databinding, so the natural step is to route every test through that one helper rather than keep copies inline. That means a single place owns the theme choice and the null-parent inflation.

For this file the change is small. I replace the two lines with inflateLayout(R.layout.layout_scan_member_info). Since this test is itself in app.databinding, it needs no import, and I drop the now unused LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports. The binding construction and assertions stay the same. So the existing assertions already cover this, provided the helper inflates under the same theme with a null parent, which I still need to check.